In the snapshot-fetching task, the HTTP response from the camera image request sits in a variable called `res3`, right next to `res`, which holds the decoded bitmap. The two are easy to confuse. The variable should have a descriptive name so the fetch-and-decode block reads clearly. Behaviour must not change.

The block logs the request URI in masked form and then executes `test` with `httpclient`. It stores the result in `res3`. If the status code is 401 it returns `res` unchanged. Otherwise it decodes the entity's content stream through `BitmapFactory.decodeStream` with `decodeOptions`, and sets `res` to null on any exception. The name `res3` suggests a numbered series of responses, but only one response exists in this block. It also looks almost the same as `res`, the bitmap that gets returned, so a reader can mix up the HTTP response with the image result.

I will rename it to `response` and update its three uses: the declaration, the status check and the `getEntity()` call. I will not restructure anything else. The 401 early return, the decode call and the catch branch all stay as they are. I should check that no other `response` variable is already in scope in this method so the new name doesn't clash. Since this is a pure rename, compiling is the real check. Any existing test of the 401 path and the decode path should pass unchanged.